Logging calls in this class, and across the app, go through two helpers with unclear names. Those names say nothing about what the calls do, which makes the code hard to read and search. The calls should use one logging facade with a clear name, and behaviour should not change.

In this class, logging goes through two holders with unclear names. The anchor-index code calls `net.sydalor.android.iz.c.e`. The two `Paper.book().read<String>("targeting")` catch blocks call `net.sydalor.android.oy0.a.a.I("OneTrustConsentBook")` and then `net.sydalor.android.iz.c.o()`, and then fall back to null. The same pattern appears in other classes: bookmark migration, theme reading, sign-in, article sync. So the real fix is a single named logging entry point, `net.sydalor.android.logging.LogTree`. It gets the same members `e`, `o`, `m`, `O` and `r` and a nested `a` with `I`, so each call site only changes its qualifier.

I am keeping the member names and the argument shapes (the empty arrays and the tag strings) as they are, so that behaviour stays the same. The tag goes through `LogTree.a.I` before `LogTree.o()`, exactly as before. The null fallback in both catch blocks stays. Every other reference to the old holders needs to be updated too, including `trackGtmEvent`, which receives `LogTree.a`. A compile check plus a test that a failing consent-book read still gives null would pin this down.